The class in the `data` package named `AdListener` is misleading. It is constructed with a context and an integer mode, like the other database helpers such as `CacheDbHelper` and `AccountDatabase`, and it is not an ad callback. Give it an accurate name so readers aren't misled when tracing data access.

`MovieInfoActivity` builds an `AdListener` with the activity and mode 0. It hands that object as the third argument to `dg.i`, along with two decrypted strings. The same pattern shows up in the catch-up, multi-screen, EPG, parental control, reminders and backup screens, and in the `OTRServices` service. Its `(context, int)` constructor sits right beside `new CacheDbHelper(this, 0)` and `new AccountDatabase(activity, 3)`, which suggests it is a database helper for account episode data. I'm renaming the class to `AccountEpisodeDbHelper` and updating every import and constructor call.

I'm leaving local variable and field names like `adListener`, `adCallback` and `programAdapter` alone. Changing only the type keeps this a pure rename with no change in behaviour. The mode arguments (0, or `DEFAULT_CODE` in `OTRServices`) and the `dg.i` arguments stay as they are. I still need to grep for any remaining `data.AdListener` references, including files I haven't touched yet. A build that compiles cleanly is the main check.